The double chest's `canTake` check compares the incoming item's own count against the stack limit, not the count of the matching stack already in the chest. Because of this, a full matching stack still looks like room, and an item that can actually fit can be refused. Room should depend on whether an existing matching stack is below its limit.

Right now `canTake` walks the top chest, then the bottom one. It returns true on an empty slot, or on a slot whose stack matches the item (same item and damage, and the same tag data) and where `item.field_77994_a < stack.func_77976_d()`. That last test reads the wrong stack. A single item arriving next to a slot already at 64 still passes, so the caller probably thinks it can insert when it can't. The test should be on `stack.field_77994_a`, the count already in the chest, against the same limit. I only change which operand is read, in both the top and bottom loops, and I fix the doc comment to match.

Edge cases: an empty slot still wins immediately, and the top-before-bottom order is unchanged. A matching stack already at its limit no longer counts as room, but the search goes on to later slots. A test should fill one chest slot to its limit with matching items and leave nothing else free, so `canTake` returns false. It should also check that one item below the limit returns true.